The licence settings screen still relies on the old security licence class and on the old POS device record, while the app is moving licence handling and its settings model to the new application modules. The screen should work against the new modules, so that resetting the app still clears stored licence data and the active POS device stays marked.

This fragment uses the old security License class in one place: the reset path closes the DbSession, deletes the database, clears Settings, calls License.clear(), then clears ConfigController and Login. Elsewhere the same migration replaces License calls in CloudController, PayTask and StornoTask with app.mode.LicenseManager. So here I import LicenseManager in place of License and call its deleteLicenseFile() at the same point in the reset sequence. I keep the order of the other clears and the synchronous preference commit that follows as they are. I should still check that deleteLicenseFile() removes everything that clear() used to remove.

The second fix comes from AppSettings. CloudController now stores an app.model.PosDevice fetched with findById, so getPosDevice() probably returns that model, whose field is deviceUid, not device_uid. The list item's own device_uid stays as it is. A test should check that reset leaves no licence state behind, and that the POS icon shows only on the row whose uid matches the configured device.